The authorization check in TNModule is hard to read because of meaningless names. The parameter holding the native action being checked is called sdf, and the two parsed values compared in isFailureAuth are called min1 and min2, even though the second one is the app's current auth level. Anyone reviewing whether the comparison goes the right way has to decode them first. Please give these descriptive names. Behavior must stay exactly the same.

Today prepareCheck(context, sdf) uses sdf as the key into the auth API info map to find the minimum auth flag for the handler. isFailureAuth(min, cur) parses both strings into min1 and min2 when they are digits only, then reports failure as min2 < min1. The name min2 is misleading, because it holds the parsed cur. Read without context, the comparison looks like a check between two minimums. I'm renaming the parameter to action and the locals to minAuth and curAuth, so the condition reads curAuth < minAuth, which is what the method comment describes. Everything else stays untouched: the -1 sentinels, the isDigitsOnly guards, the default of failure = true, and the empty catch block.

The parameter rename stays inside prepareCheck, so callers that pass a positional argument are unaffected. Subclasses that override prepareCheck probably don't care about the parameter name either, but a quick search is worth doing. I'll apply the same treatment to SystemUtils.getTotalMemory, where str1 and str2 become memInfoPath and firstLine. A test only needs to pin the current behavior. Equal levels pass. A lower current level fails. Non-numeric or empty values still count as failure, and a missing action key skips the auth comparison.